Across the UI adapters and views, text colours are set with the raw integer -16777216. Readers have to know, or be told in a comment, that this means opaque black. Each of these places should read plainly as black, so the intent is obvious at a glance. This is a readability cleanup only. It covers the "----" placeholder handling in BranchAdapter2 and the similar adapters, and on-screen colours must not change.

In BranchAdapter2's row binding, each of the six value views is checked separately. If its text equals the "----" placeholder, its colour is forced to -16777216, which overrides the rise or fall colour set earlier. That integer is 0xFF000000 as a signed int, so it is exactly the value of the framework's Color.BLACK constant. Swapping in the named constant changes nothing at runtime. The code just states what it means. I am keeping the integer-colour setTextColor call rather than moving to a colour resource through getResources().getColor, as some neighbouring code does for q98_stockname_color. A resource would add a lookup and a new resource entry, and it could invite theming differences, all for a value that is meant to be fixed black. The only extra edit in this file is importing android.graphics.Color.

The same literal appears in several other adapters and views: SortOptionAdapter, ButtonGridAdapter, DepositAdapter, CostItemAdapter, RecommendListAdapter, WarrantTitleAdapter, WarrntDateView and DateView. Each needs the import and the same swap. Comments that exist only to explain the magic number, like the ones in RecommendListAdapter and DateView, become redundant and should be trimmed. I still need to search the project for any remaining -16777216. There is no behaviour to test beyond confirming that the placeholder cells still render black.